In the comment screen, a failed attempt to load more comments breaks paging. The next scroll skips a page, so some comments never show. The screen also shows the "no content" view over comments that are already loaded whenever a later page is empty or fails. A refresh that comes back empty leaves the old comments in the list.

Paging should pick up where it left off after a failure. The empty state should appear only when there is really nothing to show.

Right now the load-more path in CommentActivity increments `page` before the request. The failure callback only calls `endLoadingMore` and sets `nocontent` visible, so a failed page is never retried. The next load asks for the page after it. The empty-result branch of load-more sets `nocontent` to VISIBLE unconditionally, even when `mAdapter` already holds rows. The refresh path's empty branch shows `nocontent` but leaves stale rows in the adapter. Separately, onCreate calls `finish()` when `mCateid` is empty but keeps going, building the progress dialog and probably firing a request with no category.

I'll decrement `page` in the failure runnable. I'm choosing that over only incrementing after success because the same one-line rollback fits the other list screens (MainActivity, MovieActivity, CateClassActivity, and LearningActivity when `more` is set). It also keeps the request-building code untouched. In both load-more branches, `nocontent` becomes visible only when `mAdapter.getCount() == 0`, and GONE otherwise. The empty refresh calls `mAdapter.clear()` first. I'll add a `return` after `finish()`. A test should make one load-more fail, then load again and check that the next page appears. That matches the video-list test that breaks the stub server's data, restores it, and expects the count to grow by one. It should also check that `nocontent` stays hidden when rows exist.